The CSS lexer handles a backslash escape as the backslash plus one character. A hex escape such as `\31 ` is cut short: names and unquoted `url(...)` values stop at the space that belongs to the escape. Escaped identifiers and URLs then split into the wrong tokens. The lexer should follow the CSS rule for where an escape ends.

Right now `nameEnd` and the unquoted-URL loop in the lexer both step over an escape with `i += 2` whenever `isEscape(i)` holds. That matches `\.` or `\:`, but not a hex escape. CSS lets a backslash take up to six hex digits, and one whitespace after them ends the escape and is part of it. Because that whitespace is left out, `\31 0` ends the name at the space. In a URL the loop stops at the whitespace. I will put the rule in one helper that both loops call, rather than fix each loop on its own, so the two places cannot drift apart. The helper scans hex digits with `skipWhile` from just past the backslash and caps the end it finds at six digits. If there are no hex digits, the escape is the one character after the backslash, as before. If there are, it takes the single whitespace that follows, if one is there.

Edge cases: a run of seven or more hex digits must end the escape after six, and the rest stays part of the name as ordinary characters. An escape at the end of the text relies on `at` giving a non-whitespace value past the end; I should check that. Tests should pin down several cases: a selector such as `.\31 a` lexing as one name, `url(a\26 b)` as one CSS_URL token, the six-digit cap, and a plain `\:` still taking exactly two characters.